System activities cannot show a red-dot notice yet. The notice helper already looks up, checks and clears notices by an activity's link, but nothing turns an activity into a stored notice row, and its queries use a key field and end-time field that do not match the notice entity's own fields. Activities should get a red dot that stays until the user has seen it.

The notice helper builds a key from an activity's link with buildNoticeKey and queries notice rows by it. Those queries filter on NoticeKey and EndTime, but the entity stores its identifier in noticeId and its expiry in expirTime, so they need to move to NoticeId and ExpirTime. The lookup in the first method also ends with an unclear terminal call, and it should use list(). That method then checks only the first row's startTime and, if it is not today, replaces every row for the key, which probably needs a way to build the replacement rows. So I add a static factory on NoticeEntity that builds the row from an ActivityInfo, keeping the key logic in NoticeDbHelper rather than duplicating it.

The row gets noticeId from buildNoticeKey(activityInfo.link), code TypeActivityInfo, the activity serialized with GsonUtils as content, the current account's ssoid, hadShowed false, startTime now, and expirTime Long.MAX_VALUE. With these values the helper's "hadShowed false, startTime at or before now, expirTime at or after now" filter matches the row until it is marked shown. I return a list because the helper works with lists of rows. A null activity gives an empty list. A null link and a missing account still need a look, since I rely on buildNoticeKey and getAccount() handling them. A test should check that one row with these fields is built, that the red-dot query finds it, that marking it shown clears it, and that a null activity yields an empty list.